The free-course test in the product purchase suite checks the shipping address by reading the stub server's recorded answer for /app32/pay/up_ship over a raw HTTP connection. That proves the request was sent, but not that the user ever sees the result. It also ties the test to the stub's internals. The test should instead show what a user sees. After the address is saved and the claim result screen comes back, it should show the saved address and stop offering to set one, and a screenshot of that state should be kept.

Right now the free-course test runs the whole claim flow. It opens product 8, taps payFree, builds ProductPayResultAct from the started intent, opens the address screen, fills it in and saves. Then it checks that the address screen finishes with RESULT_OK. After that it stops using the UI. A private read helper opens an HttpURLConnection to server.baseUrl() plus "/app32/pay/up_ship", parses the body with Gson and takes its "data" object. The test then asserts order_id "F8001", the name "张三" and the address "广东省 深圳市学院路1号". To do this the class keeps a StubServer field, and it imports Gson, URL, InputStream and StandardCharsets only for that helper.

That check tests the wrong side. It confirms the stub stored what was posted. It says nothing about whether the result screen takes the new address back in. I want the assertion to follow the user: they come back to the result screen, and the order, loaded again, should carry its address. The join button should then no longer say "设置收货地址".

To go back to the screen, I keep the ActivityController from Robolectric.buildActivity(ProductPayResultAct.class, resultIntent).setup() instead of calling get() right away. Then resultRun.pause().resume() replays what happens when the address activity closes over it. I expect the result screen to reload the order when it resumes. I still need to confirm that it does, and that the stub's order then includes the saved address. The assertions check that shows(result, "广东省 深圳市学院路1号") is true and that the join view's text is no longer "设置收货地址". The join reference already exists earlier in the test. After that, AppRun.show("product_pay_result_shipped", result) keeps a screenshot. I could poll with AppRun.until instead of asserting at once. Whether a plain assert is enough depends on whether the reload finishes before the resume call returns, so I'll check that the other assertions in this test behave the same way.

There is a second gap. In the real app the main screen fetches the global configuration at start, and this test opens the product page directly, so that step never runs. The result screen probably reads something from that configuration when it decides how to show shipping. So the test first calls fetchConf on GlobalConfigManager_.getInstance_ for the application, as the main screen would. Without it the screen might behave differently from the app, and the new assertions could fail or pass for the wrong reason.

With the HTTP read gone, the StubServer field and the read helper go as well. signIn still calls AppRun.server() so the stub starts, but it no longer keeps the result. The Gson, URL and stream imports go too. I add ActivityController and GlobalConfigManager_. The class comment now says the address is shown by the order instead of reaching the server. The method name still says the address reaches the server. That is still true in effect, because the address can only come back through the server, so I leave the name as it is.

The test should pin down three things: the result screen, brought back to the foreground after the address is saved, shows the exact saved address; it no longer asks for an address; and the screenshot records that final state. The earlier steps stay unchanged. The result intent targets ProductPayResultAct, "你已成功领取" shows, and the address screen closes with RESULT_OK.